Marking forecasts as notified currently deletes them from the local weather store right afterwards, so a forecast disappears as soon as its notification is recorded. Notified forecasts should stay stored, still marked notified, while their units' forecasts are still cleared in the sync layer.

Today markForecastNotified first calls weatherDao.markForecastsNotified and returns early if that reports false. Otherwise it collects unit IDs, either the supplied one or those looked up per UUID through getForecastUnitId, and calls syncDelegate.clearForecasts for each. It then loops over the same UUIDs and calls weatherDao.deleteForecast on each one. That final loop undoes the point of setting the notified flag, because the rows are gone right after being flagged. Anything that later reads the flag, or the forecast itself, probably finds nothing.

The fix is to drop the delete loop and keep the mark step and the per-unit clear. I update the comment about the early return so it no longer mentions a per-UUID delete. The unit lookup still runs before anything is removed, so it keeps working. A test should mark some forecasts, then check that they still exist, are flagged as notified, and that clearForecasts was called for each unit. A second test should check that nothing is cleared when markForecastsNotified returns false. I also still need to check whether other callers rely on the rows being deleted here.